The side menu keeps listening for login broadcasts after the main screen is destroyed. A later login then reaches a dead fragment and can update views that no longer belong to any live screen, such as showing the exit button again. Once the main screen is gone, its menu should stop reacting to logins, and a test should guard this.

FragMenu registers loginReceiver with the LocalBroadcastManager for the activity, but nothing probably unregisters it. The receiver therefore outlives the fragment and holds on to it, and every later BROADCAST_RECEIVER_LOGIN still runs its handler against stale views. The cleanest fix is to unregister in onDestroy, after super.onDestroy(), using the same LocalBroadcastManager instance. I still need to confirm where the receiver is registered, probably in the fragment's creation path, so that the register and unregister calls pair up across the fragment's lifetime. Unregistering in onPause would also stop the updates, but then the menu would miss a login that happens while it sits in the background.

The existing logout test in MainJobsTest already ends with exit GONE, so I extend it there. I drive the controller through pause, stop and destroy, log in again, send the login broadcast by hand, and idle the main looper. Exit must still be GONE, which proves the destroyed menu no longer reacts to the broadcast.